The cricket scorecard screen attaches adapters for every batsman and bowler list before any scorecard data has loaded, and at that point those lists are still null. Until a load replaces them, the adapters hold nothing, so the scorecard can fail as soon as it lays out, for example when a match is at an innings break and a later innings has no rows yet. The scorecard should open cleanly and show empty sections until data arrives, and then show every innings in full.

In FragmentScorecardCrick, the fields listItems_batsman_1 to _4 and listItems_bowler_1 to _4 are declared without initial values. The setup code builds a BatsmanAdapterCrick (and probably a matching bowler adapter) from each field and attaches it to its RecyclerView before loadRecyclerViewData runs. The existing comment admits that these adapters hold null until a load replaces them. If the RecyclerView lays out in that window, the adapter probably calls size() on a null list, and whether that happens depends on timing. A match at an innings break is the obvious case where things look wrong.

I will start each field as an empty ArrayList. The adapters then begin with real, empty lists and render no rows, and loadRecyclerViewData still creates new lists and replaces the adapters as it does now. I could instead add null guards inside each adapter, or delay attaching adapters until data arrives. But the guards would have to be repeated in every adapter's item count and binding code. Delaying attachment would leave RecyclerViews with no adapter, which causes its own layout warnings. Non-null fields fix the problem where it starts. I also need to update the comment so it stops saying the adapters hold null.

Tests should drive the screen through a served match feed. One case is an innings-break scorecard whose second innings has only a team and score: it must still show the status, the first innings' batsmen, and the second team with "0/0 (0.0)". The other case is three full innings of eleven batsmen each: the scorecard must show every team and its eleventh batsman, so no list is cut short or left on its empty starting value.